The main activity registers a receiver for screen-off broadcasts when it starts but never unregisters it. Every time the activity is destroyed, that receiver stays bound to the dead instance, leaking it and probably triggering Android's "leaked IntentReceiver" warning. The registration should be released when the activity goes away.

In onCreate, MainActivity builds an IntentFilter for Intent.ACTION_SCREEN_OFF, creates a ScreenOffReceiver in a local variable and passes it to registerReceiver. A comment there even admits it is never unregistered. Because the reference is local, onDestroy has nothing to hand to unregisterReceiver, so the receiver stays bound to this instance for its whole life and keeps the destroyed activity reachable. I'll hold the receiver in a private field and unregister it in onDestroy before calling super.onDestroy(). That mirrors the registration in onCreate. Pairing onResume with onPause is the other choice, but then screen-off events would be missed while the activity is paused, and screen-off is exactly when the activity is usually paused.

The edge case is an onDestroy that runs without the matching registration. That would make unregisterReceiver throw IllegalArgumentException. Registration happens early in onCreate and before the Intent handling, so the field should normally be set. Still, a null check would be cheap. The stale comment should also be updated. A test should recreate the activity, for example on rotation, and check that no leaked-receiver warning appears. It should also check that screen-off is still handled while the activity is alive.